The room timeline never shows who else is typing. When the room is still an invite, it also never shows who sent the invitation. The screen should state, in a sentence, which other members are typing. For a pending invite it should show the inviter, so the user knows who asked them in before accepting.

RoomDetailViewState holds the room summary, the tombstone event and the active widgets. TimelineViewModel copies each room summary emission straight into state and derives nothing from it. The typing view only inflates its layout. So nothing turns the summary's typing users into text, and nothing resolves who invited the user. I'll add two fields to the state. One is typingMessage, a string that defaults to empty. The other is inviter, a nullable RoomMemberSummary. The view model computes both in the same summary collector. The typing sentence comes from TypingHelper, built from disambiguated display names. The inviter is looked up only while membership is INVITE.

The inviter's member entry may not exist yet. In that case I'll fall back to a bare RoomMemberSummary built from the inviter ID rather than leave it null. The view model factory has to inject TypingHelper. TypingMessageView needs a render method. The fragment should render the typing text and show the invite view from these fields.

Tests should cover three cases. typingMessage is empty when no one types. inviter is null once membership stops being INVITE. The ID-only fallback is used when no member matches.